BookOpener still reaches into the user session and runtime config through members that the rest of the app is moving away from. These are the roleConfig user id, the isSelf check and the sizeAdapter scaling calls. Other screens read the current user's id from the session profile, ask the session whether a share belongs to the current user, and scale through the screen layout. BookOpener should follow the same conventions, so that opening books, loading a user's own share recording and placing the function menu keep working once the older members are gone.

In the two places where BookOpener builds a placeholder BookItem for a book that is not downloaded, it fills bookRow.userId from AppGlobals.userSession.roleConfig.userId. When a storyRecord load runs, it uses userSession.isSelf(sShare.user) to decide whether the share is the user's own. If it is, the share's mediaId becomes the record id. The function menu dialog is sized by runtimeConfig.sizeAdapter.scaleWidth(227) and scaleHeight(367). All three access paths are being replaced across the project. Sibling classes already move to userSession.profile.userId, userSession.isCurrentUser(...) and runtimeConfig.screenLayout.scaleX/scaleY, so BookOpener has to follow or it will stop compiling.

Each change is a one-for-one rename that keeps behaviour the same. The user id still goes onto the placeholder row. The own-share check still gates whether useRecordId is set, and other users' shares still open without a record. For the menu I map width to scaleX and height to scaleY. I don't use scaleX for both, even though the share tag elsewhere does that for its 75x50 size: the menu was sized with separate width and height scaling and should stay that way. I assume profile.userId holds the same value roleConfig.userId did. That needs a look at the session class, because a mismatch would file placeholder books under the wrong owner.

A test should check three things. Opening a book that isn't downloaded gives a BookItem whose userId matches the logged-in profile. A storyRecord load of the user's own share passes the share's mediaId as the record id, and another user's share passes none. The function menu appears at the touched location with the scaled 227 by 367 size.